Only GroupsTest pauses Robolectric's choreographer frames, yet other app tests also open the redeem screens, whose endless animations keep idle() from ending. Every test built on the shared base should have frames that wait for the clock, as on a device, and not only the groups tests.

GroupsTest has its own @Before method, pauseFrames, which calls ShadowChoreographer.setPaused(true). It does this because the redeem screens run animations that never end. If frames are not tied to the clock, idle() keeps running frame after frame at the same instant and never returns. New tests such as SuperBeaconTest and CouponsTest also extend AppTestBase and also reach redeem or wallet screens. Copying the same @Before into each of them would be fragile, since a test that forgets it would hang.

So I am moving the call into AppTestBase.resetHost, at the start of the per-test reset, next to the Firebase resets and before the seed loads. The comment explains why it is there. Then I am deleting GroupsTest's pauseFrames method, along with its now-unused Before and ShadowChoreographer imports. The groups tests should behave as before. I still need to check that no test depends on frames running without the clock moving. The groups tests and the new beacon and coupon tests should finish rather than hang in idle().